Fragments in the user and order library modules reach their layouts, view ids and colors through module-specific holder classes (`ResIds` in userlib, `OrderResources` in orderlib) rather than through each module's generated `R` class. That gives two ways of naming the same resources, and the holders are something extra to maintain. Resource references in these fragments, including the about-us screen, should go through the module's standard `R` class, with every screen behaving exactly as before.

Right now `AboutUsFragment` imports `com.fendatix.userlib.ResIds` and uses it for three kinds of lookup. `getLayoutId` returns `ResIds.layout.fragment_about_us_layout`. `init` binds the version text, the profile text and the `PathView` logo through `ResIds.id`. When an ad model arrives, the profile background is set from `ResIds.color.white`. The fix is to import `com.fendatix.userlib.R` and point each of these at the same resource name under `R`. The same swap is needed in the other userlib fragments, such as `PeccancyDetailFragment` and `ZhimaAuthFragment`, and in orderlib, where `OrderResources` gives way to `com.fendatix.orderlib.R`. I'm doing the move by hand, one import and one reference at a time, so the resource names stay the same. I'm not adding another alias layer or a lookup helper.

Every name has to exist under `R` with the same spelling: `fragment_about_us_layout`, `id_txt_version`, `id_txt_profile`, `id_path_logo` and `white`. A missing one shows up as a compile error, not at runtime. I still need to check where `white` is declared and confirm it is visible through userlib's `R`. I also need to search for any file still importing `ResIds` or `OrderResources` before deciding whether the holder classes can go. The rest of the fragment stays as it is: caching `adModel`, setting the text and the `hasAnimated` check. A test should inflate the about-us screen and check that the three views bind without null and that the profile background turns white when an ad loads.